The data-binding classes for the search-hint screen, and the similar search, profile-edit, seller-pay and product-detail bindings, compare variable ids and field ids against bare integers such as 27, 44 and 0. They also type their model variables with unclear placeholder names like EmptyFlagModelA. When the generated id table shifts, these numbers quietly stop matching. setVariable then returns false, or a field change is ignored, and nothing reports it. The ids should follow the project's generated binding ids, and the model types should be the real per-screen models, so the bindings keep working when layouts or variables change.

Today SearchBinding2.setVariable routes id 27 to setPriceFilter and id 44 to setPriceRange. onChangeToolbarBinding and onChangeSearchModel only react when fieldId equals 0. These literals probably match BR.presenter, BR.viewModel and BR._all in the current id table, but nothing ties them together. Any change in the order of binding variables would reassign the numbers. The wrong setter would then get the value, and the cast would throw, or the variable would be silently rejected. The model type EmptyFlagModelA says nothing about what the screen holds. This binding needs app.state.CodexSearchHintModel, which goes with CodexSearchHintPresenter.

My plan is to import com.ralvavo.tdw.BR and compare against BR.presenter, BR.viewModel and BR._all. I will also retype setPriceRange, the cast in setVariable, the onFieldChange case 1 cast and onChangeSearchModel's parameter to CodexSearchHintModel. I could keep the literals and just fix the comments, but that leaves the same trap in place. Referring to the generated constants is the only form that follows the table. The abstract setPriceRange in SearchPriceBinding has to take CodexSearchHintModel too, or the override will not compile. I need to check that, along with any callers that pass the old type. The same treatment applies to SearchBinding8, ProfileEditBindingImpl, SellerPayMeBindingImpl and ProductDetailBinding, including their notifyPropertyChanged calls.

This work does not change behaviour beyond naming. onChangeSearchModel still sets 0x2, and executeBindings probably never reads that bit. A test should pin down three things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the values. An unknown id returns false. A wrong model type passed under BR.viewModel throws ClassCastException.